Callers in the UI and repository layers reach DAO write methods by casting the DAO interface to its generated `_Impl` class, here for subscription hit counting. This ties code to generated classes and breaks when they change. Inserts should work through the DAO interface itself.

`IncrementSubscriptionHits` looks up the stats row for the current hour. When none exists, it inserts a fresh `SubscriptionStatsHitsData` with a count of 1. To do that it casts `mDs.mDAO` to `SubscriptionStatsHitsDAO_Impl`, because `insert` is probably reachable only on the generated implementation, not on the DAO interface. The same cast pattern appears for `JobDAO_Impl`, `TopicDAO_Impl` and `SubscriptionDAO_Impl`. The cleaner fix is to declare `insert` on each DAO interface and call it directly. Widening the data source's field type to the `_Impl` class would be the wrong way; it would only hide the coupling.

So the `SubscriptionStatsHitsDAO` interface probably needs an `insert` declaration, and the `_Impl` import goes away. The branch that refreshes an existing row keeps its current behaviour. A test should confirm two things: a first call for a subscription in a new hour stores one row with count 1, and a second call bumps that row rather than adding another.